The cloud callbacks pass bare numbers such as 2 as the log level to our logging calls. A reader can't tell what level is meant without looking it up. The level should be named clearly at each call site so the intent is obvious, with no change to what gets logged.

In PictureUrlCallback.onJson, both Log.d calls take the literal 2 as their first argument: one logs the raw response and one logs the pictureUrl before CloudApi.requestRaw is invoked. The value 2 matches android.util.Log.VERBOSE, so the plain fix is a static import of that constant and using VERBOSE in both places. The argument stays numerically the same, so filtering should not change. I use a static import here and not an import of android.util.Log, because this file already calls a Log type's d method. That is probably the project's own Log class, and importing android's Log would clash with it. The same naming clash shows up in DownloadResultCallback and FileUrlCallback, which get the same treatment.

Elsewhere the literals are swapped in place for named constants, not moved to new values. In CloudApi, 2 becomes Log.VERBOSE. In SyncDataCallback, 3 becomes Log.DEBUG, which means importing android.util.Log there. A quick check that each file still compiles and that the level ints are unchanged is enough. There is no behavior to test.